The photo-picking test builds an EasyPhoto and drops it straight away, keeping no reference to it. The picker only hands the picked photo on while that object is still alive, so the test can lose its callback. It should hold the EasyPhoto the way the editor does, so it checks real behaviour reliably.

Right now aPickedPhotoReachesTheCallbackHalvedWhileItStillCoversTheTemplate calls new EasyPhoto().setCallback(...) and throws the result away. The next thing the test does is write a 400×300 PNG and drive the pick. By the task's own account, the picker passes a result to an EasyPhoto only while it lives, so it probably holds it weakly. An instance nobody references can then be collected before the result arrives. When that happens the callback never runs, picked stays empty and the test fails. The failure has nothing to do with the halving or the template coverage the test is meant to check.

The editor itself keeps its EasyPhoto alive, so the test should do the same. I'll store the instance that setCallback returns in a field, photos, and add a short comment saying why it has to stay referenced, so nobody inlines it again. Holding it in a local would probably work too, but an unused local is easy to delete by mistake, and a field matches how the editor holds it. The assertions don't change.